In the union battle screen, opening the contribution list for a record whose recordId contains "T" permanently overwrites recordId with the next day's date. Later reloads and shares then use the shifted value instead of the real record. Only the date passed to the contribution list should be shifted. The record's own id must stay as it was.

Right now the click handler checks whether recordId contains "T". If it does, it parses the leading yyyy-MM-dd part with SimpleDateFormat, adds one day through a lenient Calendar, and assigns the formatted result back to the recordId field. That value goes into contributionIntent as "date". Because the field itself is reassigned, anything that reads recordId later sees a plain date with no "T". That includes later reloads and probably share paths. So the original identifier is lost after the first tap.

The fix is to compute the shifted date in a local `day` variable that starts as recordId. Only `day` gets reassigned on a successful parse, and it is what goes into the intent. recordId stays untouched. If parsing throws ParseException, `day` is still the raw recordId, the same value the intent gets today. Month rollover still works because Calendar is lenient. A test should check that after the click recordId still holds the original "T" value. It should also check that the intent's date is one day later, including the day 31 to next month case, and that a second tap sends the same date again.